Screens across the app call the shared loading and error views with bare numbers, 1 for loading and 2 for error. A reader cannot tell what these mean without opening the base activity. Callers should name the state instead, so intent is clear and a mistyped value is harder to miss.

In DraftActivity, loadPage shows the full-screen loading view only while isRecipeFirstLoad holds, calling showLoadingView(1). On failure it calls showErrorView(2, ...) with a retry listener that repeats the same page and size. The 1 and 2 are magic numbers that stand for the loading and error states. The same pattern repeats in OrderDetailActivity, DutyMyList, LuckyDetailsActivity, MofangDetailsActivity and other screens. I want named constants, STATE_LOADING and STATE_ERROR, that every caller uses. They probably belong on BaseActivity next to the show methods. Turning the int parameter into an enum would be stronger, but it would change the BaseActivity signatures and any other callers in one go. Constants keep behaviour identical and touch only the call sites.

The values must stay 1 and 2 exactly, or the views may render differently. I still need to check how BaseActivity branches on this parameter. I also need to search for literal 1 and 2 still passed to these methods, and for any other values used. A test should confirm each activity still shows the same loading and error layouts, and that retry still reloads.